ComposeLambda5 still types its `scope` field and constructor parameter as `Mode`. The rest of the code now expects `PlayMode` for this value, so this class is out of step with its callers. It should take and expose a `PlayMode` instead.

ComposeLambda5 is a Function2 that holds a kind byte, a StateSource holder, an int key, a scope, two Callback2 values and an int flags. The constructor stores each argument in its matching public final field. The scope is currently declared as `Mode`. What it needs to carry is a `PlayMode`, so both the field type and the constructor parameter should change to `PlayMode`. Nothing else about the constructor changes: same argument order, same fields, and the comment about kind values 0 to 23 stays accurate.

I'm only retyping the field and parameter. I'm not adding a conversion from `Mode`, because a conversion would keep the old type in the signature and hide the mismatch instead of fixing it. Two things still need checking. Every place that constructs ComposeLambda5 has to pass a `PlayMode` now. Any code that reads `scope`, probably inside the invoke branches for each kind, has to work with `PlayMode`. A test should build the lambda with a `PlayMode` and confirm that `scope` returns that same instance.